AppUtils has paired helpers such as getDimension2, getColor2 and getStringArray2, and screens across the app call the numbered variants. Callers should use the plain getDimension, getColor and getStringArray helpers instead, so there is one way to read dimensions, colors and string arrays.

In this screen, the focus highlight padding is a RectF. Each side takes AppUtils.getDimension2 of R.dimen.w_12 or R.dimen.h_10 and multiplies it by the display density, then passes the result to effectBridge.setDrawUpRectPadding. I am switching these four calls to AppUtils.getDimension and keeping the density multiplication as it is. The same pattern appears in HomeActivity, MyCenterActivity, ClassifyActivity, AuctionListActivity, OrderActivity and GoodsListActivity. SearchActivity and AddressAdapter have the matching string-array and color helpers, so I am moving all of them together rather than leaving a mixed set.

The main risk is scaling. The density factor is still applied after the call. If getDimension already returns pixels while getDimension2 returned something else, the padding would shift, so I still need to check both helpers' return units in AppUtils. I also need to check that no other callers of the numbered helpers remain. A test should check that the highlight padding for w_12 and h_10 comes out the same as before on one known display density.